The main screen's activity does not build against the published AndroidX, Facebook SDK, Picasso, Google Mobile Ads and Play Billing libraries. It refers to types and methods under unclear short names such as O(), drawerLayout.A/f/H, f3.e0_2, f3.g0_2, x1.d_2, a4.o_2 and one-letter builder and getter calls, none of which exist in those libraries. The how-to screen also depends on a fragment that no longer fits how it is shown. The activity should compile against the real libraries and behave exactly as it does now, so the code can be read and maintained.

Right now MainActivity reaches every library through short aliases. It uses O() to get a fragment manager and chains m().n(...).f() to put the home fragment in place. The drawer is driven through A, f and H. Facebook login uses f3.e0_2 and a result type f3.g0_2. Billing is wired through x1.d_2 and x1.a_2 with callbacks named r, a and b. Ads start through a4.o_2.a, with a completion type f4.b_2. None of these match the documented APIs, and the neighbouring fragments have the same problem, so the module cannot be built against the real dependencies.

My approach is to map each alias to the public member it plainly stands for, using how each call is used rather than guessing. O() is mostly followed by findFragmentByTag, so it is getSupportFragmentManager(). m().n(id, fragment, tag).f() is beginTransaction().replace(...).commit(). In onBackPressed, A(Gravity.START) guards a close call, so it is isDrawerOpen, f() is closeDrawers, and H in the menu click handler is openDrawer. navigationView.g(0) is getHeaderView(0), and Picasso.g()/.f(drawable) become get()/placeholder. On the Facebook side, e0_2.n().F(this, callback) becomes LoginManager.getInstance().retrieveLoginStatus, g0_2 becomes LoginResult, result.a() becomes getAccessToken(), and profile d/e/c become getId/getName/getFirstName. request.l() becomes executeAsync(). Ads initialize through MobileAds.initialize, and onInitComplete takes InitializationStatus.

For billing, the activity implements PurchasesUpdatedListener, so r is onPurchasesUpdated. The anonymous connection listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The builder chains become enablePendingPurchases().build(), newBuilder()/build() and getResponseCode(). Purchase.d() becomes getSkus() and SkuDetails.b()/a() become getSku()/getPrice(). I am only renaming here: the conditions in handlePurchases and onPurchasesUpdated keep the same shape. The discarded getPrice() and launchBillingFlow(...).getResponseCode() calls stay as they are, with their values still unused.

I could wrap the aliases in small adapter classes instead, but that would keep two vocabularies alive and still not compile without those adapters. Calling the library names directly is simpler, and it matches what the other files are getting: TrainReportFragment, ReportCsiFragment and CommentFragment now extend androidx DialogFragment and use getActivity(), getArguments() and smoothScrollToPosition. The how-to entry calls C2(O(), "how_to"), which is the DialogFragment show(manager, tag) pattern. So the how-to screen needs to be a real DialogFragment, and I am pointing at a dialog-fragment class in app.resources2 in place of fragments.HowToFragment.

The tracker calls are the part most easily mixed up. accessTokenTracker.e() in onSuccess must be startTracking(), and accessTokenTracker.f() in onDestroy must be stopTracking(). profileTracker.d() and pendingProfileTracker.d() inside onCurrentProfileChanged are stopTracking(). Swapping these would leak trackers or leave them silent. Beyond this file, the Gradle dependency versions probably need a look, since getSkus() and the SkuDetails-based flow belong to a specific Play Billing generation. The remaining fragments and the FbLoginTask callers also still need checking for leftover aliases.

A test should pin down the following. The project compiles against the real libraries. A back press closes an open drawer before it touches the train list or train details fragments. The home fragment is findable under the "home" tag after onCreate. The how-to dialog appears under "how_to". Logout still calls showGuestWelcome on the home fragment. Finally, a Facebook login with no current profile still stops the pending tracker once the profile arrives, and still forwards the access token to requestUserInfo.